The practice-test suite has no coverage of the dashboard's Results tab. A student who opens the dashboard and switches to Results should see one row per subject with their score and a Start action, and tapping a subject should open that subject's details. This path needs a regression test so that breakage is caught.

PracticeTest already drives the subject-list and exam flows through helpers like open, follow, row, assertRow, text and idle, plus loginRegisteredStudent. Nothing exercises DashboardActivity, though, so the Results tab could stop loading subjects or stop navigating and no test would fail. I'll add one test that logs in student "3", opens DashboardActivity and clicks navigation_results inside the bottom navigation view. Then I call idle() so any fragment transaction and data load settle before I read rvSubjects. I'll reuse the existing helpers instead of writing new assertions, because they already match how the subject rows render elsewhere in this class.

The test should pin down that the adapter holds three items and that the first row reads "Air Navigation", "0/4", "0.0%" and "Start". Those values probably depend on the fixture data that loginRegisteredStudent sets up, so I still need to check that they match. Clicking that row should launch SubjectDetailsActivity, with txtSubjectName reading "Subject : Air Navigation". The only other change is importing DashboardActivity.